Code that turns a dimension resource into pixels calls several different helpers depending on where it lives. The card views, push notifications, saved list and partial web view each use one of them, and some of those helpers sit on the image-size cache class rather than with the other dimension utilities. Readers cannot tell whether these helpers behave the same, and new code keeps copying whichever one is nearby. All resource-to-pixel lookups should go through the single existing helper in DimenUtils. Card margins, icon bounds and image sizes should still come out as they do today.

In the big news card view, four places read pixel sizes from dimension resources through ImageSizeCache.getPixelSize. The summary's bottom margin uses big_card_source_padding_bottom when the news source is empty and big_card_summary_padding_bottom otherwise. The content block's top margin uses big_card_content_padding_top_without_title when the title view is GONE or the title is empty, and is 0 otherwise. The title's top margin comes from big_card_title_padding_top. The pay-wall icon's bounds come from tag_icon_size_1, tag_icon_size_14 and tag_icon_size_15. None of these lookups has anything to do with caching image sizes. They are plain resource reads, and they sit on ImageSizeCache only because that is where the helper ended up.

The same kind of lookup is spelled many ways across the project: DimenUtils.getPixelSize, DimenUtils.getDimenPixelSize, DimenUtils.getDimenPx, ImageSizeCache.getDimensionPixelSize and ImageSizeCache.getPixelSize. DimenUtils.getDimension already exists and is already used by ImageUrlBuilder, so I am standardising on it rather than adding yet another name or keeping one of the ImageSizeCache variants. That leaves ImageSizeCache holding cached sizes such as width, height and bottomBarSize, plus getScreenWidth, which are still read through it.

For this file the work is mechanical. I replace each ImageSizeCache.getPixelSize call with DimenUtils.getDimension, pass the same resource ID, and swap the ImageSizeCache import for DimenUtils. The conditions that pick which dimension to use stay exactly as they are. Every result goes into an int field (bottomMargin, topMargin) or an int bounds argument. getDimension is already assigned to ints in ImageUrlBuilder and the other callers, so it presumably returns int and nothing needs a cast. What I still need to check is rounding. If the old helpers used getDimensionPixelSize-style rounding and getDimension truncates, or the reverse, fractional dp values on some densities could shift by one pixel. For margins that hardly matters. For the pay-wall icon bounds and the bookmark ImageSpan it could slightly change alignment.

Other callers have to move at the same time: SavedListActivity, NBPartialWebView, SurveyCardView, PictureCardViewHolder and PushNotificationUtils, plus the ImageSizes fields that fold into ImageSizeCache inside ImageUrlBuilder. After that, the old helpers should have no users. I will search for any remaining references before deleting them, because a stray caller in some other view would otherwise break the build.

A test should check that, for each dimension resource used here, DimenUtils.getDimension returns the same pixel value the old helper did on a couple of densities, including one where the dp value gives a fractional pixel count. A view-level test could bind a big card with and without a source and title. It would then assert the summary bottom margin, the content top margin (0 when a visible title is present) and the pay-wall drawable bounds.